The screen composables and navigation content classes take their scaffold padding as `v.z0_2`, a type with an unclear name. Callers can't see that it is just the Scaffold's inner padding, and it doesn't line up with ordinary Compose APIs. The padding should use the standard Compose padding type everywhere.

Right now SyncScreen takes its `padding` argument as `v.z0_2`, written out by its full name. SettingsScreen does the same, and MainScreen's `destinations` lambda type does too. The Java-style content classes (NavHostContent, SettingsContent, FeedScreenContent, PostScreenContent, ProfileContent) import `v.z0_2` and keep it in a field called `context`. The value is really the Scaffold's content padding, so the right type is `androidx.compose.foundation.layout.PaddingValues`. I could add a typealias, but that would keep the unclear name around. Swapping in the real type is simpler and lets LazyColumn and similar APIs take the value without any conversion.

This has to change everywhere at once. If SyncScreen alone switched to PaddingValues, SettingsContent would still pass a `z0_2` and the build would break. So I update the imports, fields and constructors in each content class, and the local variables in SettingsContent and ProfileContent. I keep the field names like `context` unchanged to limit the scope. Anything else that still refers to `v.z0_2` needs a look. The compile is the real test here, and after that I'd check that the list still respects the scaffold insets.